Job 5 is meant to cover one user journey. A third-party (Huawei) login has no phone and gets 1035. The user binds a phone on the bind page. Then, in Settings, the user sees the Huawei account shown as bound and changes the phone.

Today the journey is tested as two separate tests. The second half starts from an ordinary phone-and-password login, so nothing checks that Settings shows "已绑定" for a Huawei-bound account or offers the change-phone row for it. The whole journey should be tested end to end, starting from the third-party login.

Right now `thirdPartyLoginAsksForAPhoneAndTheBindPageBindsIt` stops once the bound account logs in straight away through `AccountManagerDispatcher.getInstance().login(0)`. `changeTheBoundPhoneFromSettings` is a separate test that calls `loggedIn("13900000006", "secret6")`. It opens `SettingActivity`, requests a code and binds 13900000066. It then checks that the server holds the new number and not the old one. Because that user never came through a third-party login, the test never looks at the Huawei bind status row, `bgas_tv_hw_bind_status`. It also does not check that `bgas_ll_update_phone` is shown for a third-party account.

I want to continue the first test past the successful `login(0)`. After that call it should open `SettingActivity` and wait for `bgas_tv_mobile` to fill in. Then it asserts that `bgas_tv_hw_bind_status` reads "已绑定" and that the update-phone row `isShown`. From there it runs the same change-phone steps the second-half test runs now. The expected code type stays "4", the page should finish, 13900000066 should exist on the server, and 13900000005 should be gone. The separate second-half test then goes away, since its checks are folded in against the more realistic starting state. All of this stays inside the existing `try`, so the `finally` still removes the pay type and clears the Huawei agent's openID, token and phone even if a Settings assertion fails.

For Settings to show a Huawei binding, the fake server has to know which platform a third-party account belongs to. So `addThirdPartyAccount` takes a third argument, "Huawei". The server-side double probably needs to store that platform and return it in whatever user or bind-info response Settings reads. I still need to check how `SettingActivity` decides a platform is bound and what field name it expects, so the fake returns the right shape. Any other callers of `addThirdPartyAccount` also need updating, or the new parameter needs a default.

One edge case is that the account's phone changes after it was first bound through the third-party path. The test should prove that the change goes through for a third-party account: the old number 13900000005 no longer exists as a user and the new one does. The `waitFor` on `bgas_tv_mobile` matters because the bind status is probably filled in from the same async load. Asserting "已绑定" before that load completes would make the test flaky.